On the My Orders list, the order status text should show in the app's standard orange by default, whatever colour the row layout happens to give it. Rows that get reused should never keep another order's status colour, so each status reads consistently.

Today the adapter lazily caches the order status view's text colours into defaultStatusColors the first time any row binds. On every bind it resets the text to that cached list, and only then does the status switch run. The "default" colour therefore comes from the layout, from whichever view happened to bind first. The cache is also hidden state that lives as long as the adapter. What is wanted is a specific orange, color_FF7414, not whatever the layout defines. So I drop the cache and the ColorStateList import, and reset explicitly to that colour resource through mContext at the top of each bind, before the switch. The coupon adapter is getting the same treatment, with fixed colours replacing a cached or tagged ColorStateList, so the two lists stay consistent.

The reset still runs on every bind, so recycling stays covered. Any status branch that sets its own colour probably still overrides it afterwards, and I need to check those branches. getColor(int) is deprecated but matches what mContext offers here. A test should bind a row whose status applies a different colour, then rebind that same holder with a status that does not, and assert the text is color_FF7414.